The network callback classes in the UI package implement interfaces with opaque names (l6.o_2, l6.n_2, l6.r_2) and opaque methods h and j. That hides the fact that they are Volley response and error listeners. A reader cannot tell what they are without tracing the types. They should be written against Volley's own listener and error types so their role is obvious.

Today AgoraCallCallback implements o_2 and n_2, with h(Object) as the success path and j(r_2) as the error path, each switching on mode. Several sibling callbacks follow the same pattern: MediaLoadListener, PeopleNearbyResponseListener, GroupsCallbacks, UsernameCheckListener, DialogsScrollListener, FeedCallbacks and ActivityResponseHandler. The names say nothing, yet the shapes match Volley's Response.Listener and Response.ErrorListener. I am treating l6 as probably a thin alias layer over Volley.

I will have each class implement Response.Listener and Response.ErrorListener directly. h becomes onResponse(Object) and j becomes onErrorResponse(VolleyError). The method bodies and mode switches stay exactly as they are. I am keeping raw Object rather than adding generics, because the bodies already cast to JSONObject and I don't want to touch logic here.

Other parts of the change:
- Every caller that passes these objects to request constructors needs a look, to confirm it expects Volley's types and no longer the l6 interfaces.
- Any code invoking h or j by name must switch to the new method names.
- Other w3.j_2 usages stay.

A test should confirm that, for each mode, a success routes to the same handler and an error triggers the same fallback as before.